The language card binding, like other binding classes in the app, looks up its child views through a project-local ViewFinder helper. The helper has drifted between classes: different packages and different method names. Child lookup should go through the standard view-binding library call, so every binding behaves the same and the local helper is no longer needed.

Right now LangCardBinding.bind looks up arrow, countryLangName and flagIv, in that order, using util.ViewFinder.find(rootView, id). It casts each result. If a result is null, it breaks out of the missingId block, and id then names the first view that was not found. Other bindings use the same pattern, but the helper varies. Some call util.ViewFinder.findChildViewById, and the premium binding imports views.ViewFinder. Keeping several in-house helpers in step is fragile. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings use.

So I am switching the import and each lookup to ViewBindings.findChildViewById(rootView, id). I am keeping the casts, the lookup order and the null checks as they are, so the reported missing id stays the same. The viewbinding library probably has to be on the module's classpath, and I still need to check whether anything else uses ViewFinder before it can go. A test should inflate a card with each child left out in turn and check that the exception names the first missing id.